Tapping a news story in the home-screen widget does not reliably open that story. The widget hands HomeActivity the source's plain id where the story's hash id is expected, for both the hash-id extra and the "entry-from-widget" extra. The tapped story should open.

In WidgetFactory, each row builds an extras Bundle for its fill-in intent. Today both "com.braletor.app.EXTRA_HASH_ID" and "entry-from-widget" take news.source.getId(). The key name makes clear the receiver wants the hash id, so it is probably looking the story up by a value it never gets. The same source already offers getHashId(), so the fix is to read that for both extras. I leave title, tenant and "entry-from" as they are.

The comment says the keys must match the list in WidgetProvider.copyNewsExtras. I keep the keys unchanged and alter only the values, so that list should still hold, though it is worth a quick look. I should also check where HomeActivity consumes "entry-from-widget" to confirm it treats the value as a hash id too. A test should build a row's intent for a source with different id and hash id, and assert that both extras carry the hash id.